Several generated-style binding classes, this list-loading binding among them, do not go through the binding base class's public API. They assign the parent link directly on included bindings, read observable fields' backing values directly, and call base methods and overrides whose names are unclear. This ties them to internals and breaks them when those internals move. They should use the named base API and behave exactly as before. This binding also ignores a state view model passed through the generic variable setter by id, so that setter should accept it.

Right now this binding builds its include table by calling INCLUDES.a with the slot, view indexes, layout ids and names in that order. For the retry and loading-progress includes it sets mContainingBinding = this on each included binding. It overrides a method named v(localFieldId, fieldId, object) to receive field change callbacks. In executeBindings it reads refreshing, loading, fabVisible and the network status straight from each observable's mValue. It resolves the swipe colour with ViewDataBinding.m(colorId, view) and flushes the two includes by calling j() on each. Each of these depends on a field or a method whose name says nothing, so the class is only as good as those internals.

The cause is the same in every case. The class reaches into members that are not part of the stable ViewDataBinding surface. I want each one replaced with its named equivalent. That means setIncludes for the include table, setContainedBinding for the parent link, the onFieldChange override, get() on the observables, getColorFromResource for the colour, and executeBindingsOn for flushing included bindings. I prefer this to keeping the direct field writes with clearer names. setContainedBinding and executeBindingsOn let the base class do its own bookkeeping, and get() goes through the observable's accessor rather than its storage. The other bindings built in the same style need the same treatment: the product list, discovery and follow-artist bindings, plus any others that use these forms. Otherwise the project ends up half on one API and half on the other.

The pitfall is argument order, because the named methods do not take their arguments in the order the short ones did. setIncludes takes the names array second, then indexes, then layout ids. The old call took indexes, layout ids, then names. onFieldChange puts the object before fieldId. getColorFromResource takes the view first and the colour id second. If I swap any of these carelessly, the code can still compile because two int arrays or an int and an id look alike. The include slot would then point at the wrong layout, or the switch would read the wrong value. I will keep the slot 2, the indexes 6 and 7, and the paired layout ids exactly as they are, just reordered per parameter.

Null handling should stay where it is. The includes are only linked when non-null. The observables are only read when non-null, so isRefreshing and the others keep their defaults when the view model or the field is absent, and a null status still keeps the list visible. The colour and refresh listener are still applied only under the 32L full-invalidation flag. I am not adding null checks around the two flush calls, because the old j() calls had none either.

The second gap is the variable setter. There is no setVariable override here, so anything that sets the state view model generically by id gets no effect. I will handle variableId 115 by passing the value to setState as a PritaNixViewModel and returning true, and return false for any other id. The id probably matches the generated constant for the state variable, and that still needs a look. A value of the wrong type would fail the cast, which matches how typed setters behave elsewhere.

For tests, I want setVariable(115, viewModel) to set the state and return true, and an unrelated id to return false. Flipping each observable should still mark the binding dirty through onFieldChange for local slots 0 to 3. After a full bind, the swipe layout should carry the point colour and the refresh listener, and the included retry and loading bindings should be linked to this parent and flushed in the same pass.